The view-binding classes look up child view IDs through `R.ViewIds`, which is not the standard Android resource ID class. These lookups should use the ordinary `R.id` constants so the bindings resolve the real layout IDs and build against the generated `R` class.

Right now `EnableFingerprintAuthBinding.bind` sets `id` from `R.ViewIds.mtv_allow`, `mtv_skip`, `mvt_sub_title` and `mvt_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The sibling bindings have the same pattern. `ForgotPasswordBinding` even imports `R.ViewIds` directly. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is the odd one out. The fix is to point every lookup at `R.id.<name>` and keep the field names and the lookup order as they are.

I considered a compatibility alias, but that would only keep the unusual name alive. A straight rename is clearer. Along the way I have to drop the now-unused `ViewIds` import in `ForgotPasswordBinding` and sweep the remaining binding files. The ID spellings stay exactly as they are, odd ones like `mvt_title` and `mtv_contine` included, because they have to match the layout XML. A test should inflate each layout, call `bind`, and check that every field is non-null and no missing-ID exception is thrown.